The YouTube list fragment has redundant code: a ternary that yields true or false from a boolean comparison, and a cast on an element taken from a list whose element type is already known. These trigger IDE/lint warnings and make the code noisier to read. Clean them up without changing behaviour.

In the response handler, firstReq is set with a ternary that returns true when youtubeObjects.size() == 0 and false otherwise. The comparison already gives that boolean, so the ternary adds nothing. In the adapter's getView, the item for the current position is fetched with youtubeObjects.get(position) and cast to YoutubeObject. The cast is only redundant if youtubeObjects is declared with YoutubeObject as its type argument. I need to check that declaration before I drop the cast; if it is a raw list, removing the cast would break the build.

Neither edit should change behaviour. The comment saying firstReq has to be read before the loop adds items stays true, because the assignment keeps its place ahead of the loop. No new test is needed. Existing behaviour to keep includes the first page still being recognised as the first request, and the selected-item highlight still working.